The code that saves a user's device list carries clutter that makes it harder to read. The `setValue` calls have redundant `(Object)` casts, and related files use bare numbers where named constants would be clearer. Clean this up for readability without changing what gets written or how.

In UserDataManager, when the record for `xupoId` is sent, the devices under "SavedXupo" are written through `setValue((Object) ...)`. With no devices, it writes a single "None" entry with the value "N/A". Otherwise it writes one entry per `device.getDeviceId()`, set to the device name. The `(Object)` casts do nothing. A String literal and `getName()`, probably a String, already fit the `Object` parameter, so I drop the casts. I keep the same keys and values, including the last-write-wins behaviour when two devices share an id.

This is part of a wider readability pass. I'm also dropping the `new Object[0]` arguments to Timber and renaming `setScanMode` to `setStopDelay`, since it only ever set the stop delay, which means the caller in AddDeviceActivity has to change too. The magic numbers for priority, scan mode and callback type become named constants. No behaviour should change, so a test should only confirm that the written "SavedXupo" entries are identical for an empty list and for a list with several devices.